The cover image in TwoButtonDialog (and OneButtonDialog alongside it) is loaded with an ImageLoader obtained from ContentUtils rather than the app-wide Coil loader. The dialogs should load their cover through Coil's shared loader, so they stop depending on the content helper and use the same loader as other Coil-based image loading.

Right now, when the dialog view is created, I take the cover ImageView's context and pass it to ContentUtils.getImageLoader to get an ImageLoader. I then build an ImageRequest on the same context with coverImageUrl as its data. The only thing tying this dialog to the content package is that one lookup. Coil already exposes a singleton through Coil.imageLoader(context), so I can swap the call, import coil.Coil in place of content.ContentUtils, and leave the request builder untouched. This is simpler than keeping a wrapper whose job is to hand back a loader.

OneButtonDialog follows the same pattern, so I change it the same way. I still need to check whether ContentUtils.getImageLoader set up anything extra, such as a custom cache or OkHttp client. If it did, the cover would now load without that setup, unless the app registers the same configuration as Coil's default ImageLoaderFactory. Whether other code still calls the helper also needs a look. A test should check that the dialog's cover ImageView still shows the image for a valid coverImageUrl.